In the timetable screen, when a dragged event is dropped, its row is removed from the list data. The RecyclerView is never told about it, so the visible list falls out of step with the adapter until the reload arrives. A stale drag position also carries over into later gestures. Dropped rows should vanish cleanly and each drag should start fresh.

In the drop handling of TimeTableFragment, the code removes the event at posLastMove from adapter.items. It then sends the move to the server and, on confirmation, asks TimeTableActivity to reload with CACHE_AND_NETWORK_IF_STALE. The problem is that it changes the backing list without any adapter notification. Until the reload rebuilds the list, the RecyclerView still believes the old item count applies. That can show the wrong rows or make the view misbehave if it binds or animates against the missing index. I call notifyItemRemoved(posLastMove) right after the removeAt. That gives a targeted removal animation, whereas notifyDataSetChanged would drop all animations and rebind everything for a list that gets rebuilt soon anyway.

Separately, posLastMove is never cleared, so a later drop could act on a position left over from an earlier drag. I reset it to -1 at the end of the drop handling, after all branches. I still need to check that the code reading posLastMove treats -1 as "no move". A test should drag an event, drop it, and check two things: the adapter's item count drops by one before the reload, and a following drop without a move removes nothing.